The palette callback in the quote renderer works against unclear types and methods: an `L3.b_2.d_2` listener, a `c(...)` override and `J1.a_2.getColor`. It should be written against the standard AndroidX Palette async listener and ContextCompat colour lookup. That way it reads clearly, matches the sibling palette callbacks, and compiles against the real library API.

Today `PaletteApplyCallback` implements `L3.b_2.d_2` and overrides `c(palette: L3.b_2)`. For the heading shadow it fetches `R.color.colorBlackOpaque` through `J1.a_2.getColor`. These names are unclear and do not match the AndroidX API that callers like `Palette.from(bitmap).generate(listener)` expect. So the class has to become a `Palette.PaletteAsyncListener` with an `onGenerated(palette: Palette)` override. The palette parameter stays non-null here, as it is today. Several other palette listeners, such as `ColorPickListener`, `QuoteHeadingStyler` and `QuotePaletteApplier`, take a nullable palette. I'll keep this one non-null rather than widen the contract without checking callers. The shadow colour lookup moves to `androidx.core.content.ContextCompat.getColor` with the same resource.

The body of the callback doesn't otherwise change. It still calls `QuoteViewBinder.getPaletteColors(context, palette)` and sets the same backgrounds and tints. `QuoteViewBinder.getPaletteColors` probably needs to accept a `Palette` now, and that still needs a look. I also need to check that the androidx palette dependency is declared. A test should pin down that a generated palette still reaches `onGenerated`, and that the heading shadow uses `colorBlackOpaque`.